On the series screen binding, the inner ConstraintLayout is exposed as `rootLayout`, but it is not the root view. The real root is held in the implementation under an unclear name, `mboundView0`. Code that wants the root or the inner layout can easily reach for the wrong view. The name `rootLayout` should point to the actual root view, and the inner layout should get a plain name of its own.

`ActivitySeriesBinding` stores a public final ConstraintLayout named `rootLayout`, set from a constructor parameter of the same name. `ActivitySeriesBindingImpl` separately keeps `bindings[0]`, the real root, as `mboundView0` and clears its tag. I want the impl's root field to be called `rootLayout`. If I only renamed `mboundView0`, the subclass field would hide the base field of the same name. `binding.rootLayout` would then give a different view depending on the static type, which is worse than the current confusion. So I am renaming the base field to `layout` and letting `rootLayout` mean only the root.

The constructor's parameter order and types stay the same, so positional callers such as the impl's super call are unaffected. Only the parameter names change, to `layout`, `rowHeaderView`, `titleText`, `view2`, `view3` and `viewProgress`. The fields `headerView`, `headlineText`, `placeholderView`, `overlayView` and `progressView` keep their names. Any code that reads `rootLayout` through the base type still needs a look and must switch to `layout`. The risk is code typed as the impl: it would still compile but now get the root view. A test should confirm that `rootLayout` on the impl is the view at index 0, that `layout` is the inner ConstraintLayout, and that the two are distinct.